The tile models in the ambient3 package have been renamed: each now carries the Ambient prefix, and a few boolean properties were renamed as well. The caregiver detail-info presenter still refers to the old class names, the old charging and primary-fence property names, and the old feature-check import. It no longer builds against the updated models. Bring it in line so the activity, battery, feeling and location tiles and the initial-size model resolve again. What the tiles show must not change: error codes, battery thresholds, charging detection and location-history gating stay as they are.

The presenter builds four tiles from an AmbientGartaNiaItem. buildActivityItem sets an error code when step permissions are missing. buildBatteryItem maps the latest location event's battery level and state. A state of 1 or 2 marks the tile as charging and copies the level. buildFeelingItem needs the FEELING feature and a last feeling. buildLocationItem gates history on the GPS warning and the LOCATION_HISTORY feature. It then copies zoom level, the located flag, subtitle and update time. The constructor also takes an initial-size model for the nickname. All of these refer to types from app.ambient3 under their old names.

The cause is the model rename elsewhere. ActivityTileModel, BatteryTileModel, FeelingTileModel, LocationTileModel and InitialSizeModel now exist under Ambient-prefixed names. The battery model's charging flag is now isCharging, and the location model's primaryFenceAssigned is now isPrimaryFenceAssigned. That fits Kotlin's convention for boolean properties. In the other direction, the fragment's extension function assigns dynamicMapReady where it used to write isDynamicMapReady. So the rename is not a blanket "add is" rule, and I should check each property against the model's declaration rather than guess. TileModel itself keeps its name, so that import stays.

I'll update the imports, the constructor parameter type, the four builder return types, the model constructions, and the two property writes. I considered adding Kotlin typealiases under the old names instead, which would leave this file almost untouched. But that keeps two names alive for the same model, and the other call sites are being moved to the new names anyway. A straight rename is clearer.

The feature-check import moves from devices.hasFeature2 to app.ambient5.hasFeature. The bodies of buildFeelingItem and buildLocationItem still call hasFeature2, and probably other builders do too. So I need to look at whether each call should become hasFeature or whether hasFeature2 remains reachable. Otherwise those calls will not resolve. I also want to confirm that the new function takes a FeatureType receiver list the same way, so the gating semantics hold.

Behaviour must be identical. The battery comments spell out the edge cases: 25 gives errorCode 2, 15 gives level 0, and exactly 20 matches neither flag and shows 20. None of that logic should move. Only the target property name for charging changes. Likewise historyEnabled stays the AND of the missing GPS warning and the LOCATION_HISTORY feature. The feeling timestamp keeps its -1L fallback. Beyond the files already updated, other views or binders that read charging or primaryFenceAssigned from these models probably need the same rename. I'll search the project for the old names.

Tests should pin the mapping rather than the names. A battery event with state 1 or 2 yields a model with isCharging true and the event's level. A level of 25 gives errorCode 2, 15 gives level 0, and 20 shows 20. A located location tile item sets isPrimaryFenceAssigned. A missing FEELING feature or a null last feeling returns null from the feeling builder. A GPS warning disables history even when LOCATION_HISTORY is present. Compiling the presenter against the renamed models is the first check, but these cases would show whether the feature-check swap changed anything.